The Hilt tile service base class still uses opaque names. It implements an interface called M1.b_2, exposes its component through a method named b(), keeps its component manager in a field typed as a short-named class in the Hilt managers package, and imports DialogHelper from app.helper. This makes it hard to read and keeps it out of step with the other Hilt-backed services and fragments, which are moving to the standard Hilt names and to the app.util DialogHelper. The tile service should use the same readable, standard names, and its behaviour should not change.

Today HiltTileService extends TileService and implements M1.b_2. It holds a DialogHelper from app.helper and a volatile componentManager of type dagger.hilt.android.internal.managers.i_2. Its b() method builds that manager lazily with double-checked locking on a lock object and returns the manager's own b(). In onCreate, before super.onCreate runs and only once per instance, it casts b() to HiltTileServiceInjector. It then reads the ServiceLocator from the ServiceComponent and sets prefs on the EliteQuickSetting subclass from dialogHelperProvider.

The same renaming is under way elsewhere. EliteForegroundService and HiltBaseFragment now implement dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(). The foreground service uses ServiceComponentManager, and DialogHelper is imported from app.util. I'll match that here. The class will implement GeneratedComponentManager fully qualified, and the field will be typed as ServiceComponentManager. b() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The cast in onCreate calls it by the new name. The import moves to app.util.DialogHelper. The locking, the injected flag and the order of injection before super.onCreate all stay as they are. Only names and types change.

Because of the rename, anything that still calls b() on this class or its subclass EliteQuickSetting will break. I still need to check the rest of the project for callers and for leftover app.helper.DialogHelper imports. The other Hilt classes should agree on the interface name. A test should confirm that the tile service still injects prefs once in onCreate. It should also confirm that repeated generatedComponent() calls return the same component from a single ServiceComponentManager.